The mini player at the bottom shows the playing song and a play/pause button, and that is all it does. Tapping it does nothing, so the user cannot skip to the next song, seek within the track, or see the position and duration. A tap on the mini player should open a full player for the current song, with next, previous and seeking that act on the playback service's player. The shown title and position text should then follow those actions.

Today the mini player in MenuLambda emits a "MiniPlayer" node with a plain modifier. It holds the title, the artists or the playback error, and a play/pause IconButton that calls playerConnection.togglePlayPause. Nothing reaches the service player's queue or position. I will remember a PlayerSheet per composition slot with rememberedValue and updateRememberedValue, so its open state survives recomposition. When that state is open, the sheet renders in the mini player's place and the method returns early. Otherwise the MiniPlayer node gets a clickable modifier that opens the sheet. I do this instead of navigating to a separate screen because the sheet needs to read the same nowPlayingState item the mini player already has. The sheet polls the position every 250 ms only while it is open, so a closed sheet stops the ticking.

The test in PlaybackTest should cover the whole path. It plays "River Song" and pauses the service player so the position stays still. It taps the MiniPlayer node and checks that a PlayerSheet appears with the title. It reads the title of the second queue item, clicks "Next", and asserts getCurrentMediaItemIndex is 1 and that the sheet shows the new title. After waiting for a duration above 1000, it types 1000 into the sheet's Slider. It then asserts the service position is exactly 1000 and that the text "0:01 / " appears. A small recursive node lookup by kind will keep those queries readable.